The app host harness can tap views, wait, press Back and play the form page's script, but it has no way to drive the camera. On the scan screen the preview never gets a frame, so nobody can walk through scanning a QR code from the command line and see what the app does next. I want a step in -Dsteps that feeds the scan screen's camera preview a frame, either one holding a QR code of given text or a blank one. After the step the host should print whether the preview is still running, so a scripted session can reach the screens behind scanning.

Today the run loop in AppHost handles a small set of steps: "tap NAME", "wait SECONDS", "back", and "page METHOD [ARGUMENT]", which reaches the WebView's "jsObj" bridge. After each step it follows any started activity and prints and saves the screen. The class already runs with DeviceCamera as a Camera shadow, but that shadow only fakes takePicture. Under Robolectric the scan screen's SurfaceView never raises its surface callbacks, so the app probably never opens a preview, and no preview callback ever fires. Anything that depends on reading a QR code is unreachable from the host.

I'll add a "frame [TEXT]" step, parsed the same way as the others from the step's argument. An empty argument means a blank frame, and any text means a frame holding a QR code of that text. Passing null for the blank case matches what DeviceCamera.frame expects: it builds an NV21 buffer of a white scene and stamps a QR code in the middle only when the text is not null.

To reach the preview, I first find the SurfaceView under the top activity's decor view with the existing find helper. Then I call surfaceCreated on every callback in the shadow's fake surface holder. That is the moment the app starts its preview. I do this only once per SurfaceView, so I keep a set of surfaces already raised. Raising the surface again on a second frame step would probably reopen or restart the camera, and then the harness would misrepresent the device. A new scan screen brings a new SurfaceView, so it gets raised on its first frame step.

Finding the camera the app opened is the next problem. Rather than reaching into the activity's fields, I rely on DeviceCamera recording the camera whose preview started last, in DeviceCamera.previewing. I read the preview size from that camera's parameters so the frame's byte length matches what the app expects. Then I invoke the preview callback through ShadowCamera. The app probably encodes the frame with YuvImage.compressToJpeg, which Robolectric leaves empty, so the Encoder shadow has to go into @Config too. Otherwise the decoder would see nothing. After the callback I print whether the camera is still previewing. That line is the visible result of the step, because a successful scan seems to stop the preview.

Some edge cases remain. If the top screen has no SurfaceView, the cast or lookup fails, and that is acceptable for a developer tool. If no preview has started, previewing is null and the step throws. The app appears to read frames only once every ten seconds, so a script may need a "wait" before a second frame. The class comment also has to document the new step next to the others.

The companion ScanTest should pin down the behaviour the host relies on. The home buttons should open ScanActivity. Raising the surface should start the preview. A blank frame should leave the preview running. After idling past the read interval, a frame holding "pridelor:A42" should stop the preview.